When I edit my member card, any response that happens to contain both "20010" and "status" anywhere in its body is treated as an error, even when it's a successful reply. The card then isn't reloaded. Only a real error reply, one whose status is 20010, should count as a failure.

In MemberCard's onNext, the code picks the parse path with a plain substring test on the raw body. If response.body() contains "20010" and also contains "status", the body goes through JsonUtil.parse as JsCommonBean, and that branch never reloads the card. Otherwise it parses as JsEditDataBean. The test can match inside data fields: a user value, an id, or a timestamp containing "20010" is enough. In that case a good edit is misread as an error.

I'd rather read the status field itself than tighten the string match, for example by searching for "status":20010. A tighter match still depends on spacing and key order. JsonUtil.status(body) == 20010 gives one well-defined check, and I'm applying the same replacement at the other call sites that use this idiom, including the ones that only checked for "20010". Edge cases are a body that isn't JSON or has no status field; those should probably fall to the normal branch. A test should feed a success body with "20010" inside its data and assert that it takes the JsEditDataBean path and reloads. It should also confirm that a real 20010 body still takes the error path.